Internal offset on a summary plan currently only reads the lower organizations' own fpm_report records. When a lower organization is a summary-audit node, its amounts reach the upper plan through its own reported summary plan. The reports behind that summary plan are never looked at, so internal transactions involving that organization produce no offset records. Internal offset should also pick up the original reports that a lower summary plan carries. The count of generated records should reflect those reports as well.

Today the interior offset action calls lowerOrgs(sumPlan, planOrgs, new HashSet<>()), loads lower("fpm_report", sumPlan, planOrgs), and hands that list to InnerCancelRecordRepository().offset. The third set that lowerOrgs fills is thrown away. From its use I take it to hold the orgs that report by summary plan, not by plain report. Their fpm_report rows never reach offset, so a SUB payment matched against DEPT's inflow from SUB finds no partner and no record is produced.

I'll keep that set as sumOrgs. I'll load lower("fpm_reportplansum", sumPlan, sumOrgs) and read each one's originalreportids field. It looks like a comma-separated id string, so I'll split it, trim each part, and skip anything that isn't all digits. That also covers a null field, which becomes "null" through String.valueOf. Each id is loaded with BusinessDataServiceHelper.loadSingle as fpm_report. I'll collect everything in a LinkedHashMap keyed by primary key, so a report found both directly and through a summary plan is offset only once, in a stable order. Nulls from missing ids are removed before calling offset. The keys are compared as Long, which assumes getPkValue returns a Long; probably true, but worth a check. Reusing lowerOrgs' existing split avoids a second way of deciding which orgs are summary-audit nodes.

For tests, the existing offset test's data moves into a shared helper. A new case marks SUB as sum_issumaudit and adds a lower summary plan 7004 whose originalreportids is 9102. It then expects the "生成抵消记录2条" message.